The job-level tests for the jigsaw game cover only the level picker and a few in-game paths. Most of what a player actually walks through is unchecked: the promo screen's store link, the title screen, every main-menu entry including Exit, the help, about and scores screens, choosing a picture, finishing a puzzle and keeping the best count, the in-game menu, creating the saved-data stores on first start, and coming back after a pause. I want each of these journeys pinned by a test driven the way a player drives it, so refactoring the screens cannot quietly break them.

The test class already drives the game through a `Phone` helper. It can tap coordinates, press soft keys, send Canvas actions, wait for `ScreenState.current` to reach a value, read pixels, and record platform calls such as `platformRequest` and `notifyDestroyed` in `calls`. It also has shortcuts: `toMainMenu`, `toBoard`, and `board(...)` for laying out a tile order. With those pieces I can write each journey as a short chain of player inputs, with assertions on state, stored data and what is drawn. I don't need any special hooks into the canvas beyond setting `state` or calling `saveStore` where a precondition is hard to reach by playing.

I split the journeys into one test per screen or flow, because a failure should name the broken screen. On the promo screen, tapping the middle should produce exactly one call starting with "platformRequest http://" and should leave the screen at state 7. The left soft key should then add at least one more call. For the title screen, a soft key followed by FIRE should land on the main menu. The main-menu test enters three entries by tap or by cursor plus FIRE, backs out with the right soft key each time, and ends on Exit. I assert that the only recorded call is `notifyDestroyed`. I also check that the right soft key on a fresh main menu exits the same way.

For the text and score screens I compare pixel colours against the source images, as the existing tests already do with `colour`. Help should show helptext.png and about should show abouttext.png at the screen centre. The scores case needs a real edge: I save a best of 57 for one level only. Its row should then draw digits from fontstrip.png, and the rows above and below should still show the bare scorebox.png. The picture picker test sets `state` to 5 before tapping the picture, checks that `puzzleImage` comes from wall3.jpg, that tile 8 is 78 wide, and that the move count is back to 0. It then takes a second route with cursor keys that should end on wall2.jpg.

Solving is easiest to reach by laying out a board one move from done with `board(0,1,2,3,4,5,6,8,7)` and setting `state` to 41. The final LEFT makes 42, and that value must show up both in `levelScores[0]` and in `saveStore.loadScore(0)`, along with the full picture and the count text. In the in-game menu, Continue must keep the move count, Reset must zero it and change `tileOrder`, and the preview entry must show the whole picture before each route back out.

First start needs real file-backed stores. I delete Jigsaw.rs and Score.rs from every suite under the config path, then start with "--rms file". I expect zeroed `levelScores`, one record in Jigsaw and three in Score. A second start must read back a saved 42 and must not add records. For pause, I call `pauseApp` then `startApp` through `MIDletBridge` and expect state 4, with the canvas still current on the display.

Rules that sit below these journeys go into a new rules test rather than here. Those are the shuffle keeping every tile, the picker cursor stopping at its edges, blocked moves at the board's edge, and a best that only ever goes down. Keeping them apart leaves this class about flows.